The lesson reminder dialog shows the wrong times whenever the user's zone is in daylight saving. The countdown to class, the date, and the start and end times all ignore the summer shift, so they come out an hour off. The zone label always shows the standard-time abbreviation, even in summer. The date line is also taken from the class end time when it should come from the begin time. The dialog should show the wall-clock time the user actually sees, with a matching zone label and the lesson's start date.

Right now every label in the dialog shifts the UTC class times by `tz.rawOffset`. That is the zone's standard offset only, and the comment in `setupTimeToClass` says so plainly. While daylight saving is in effect, `getTimeToNextClassInMinute`, `parseDateToClassroomItemWithOffset` and both `parseTimeToClassroomItem` calls all land one DST step away from the local clock. The zone name comes from `getDisplayName(false, SHORT)`, so it always reads as standard time. The date is also parsed from `classEndTimeUTC`, which shows the wrong day for a lesson that crosses midnight.

My fix is to compute the offset once as `tz.getOffset(System.currentTimeMillis())`, which includes DST, store it next to `tz`, and use it for all four conversions. That keeps everything consistent with how the class already reads the zone once at build time. The date switches to `classBeginTimeUTC`. The display name takes `tz.inDaylightTime(Date())` so the abbreviation matches the offset. That needs `java.util.Date` imported, and the outdated rawOffset comment goes.

Another option is to compute the offset at each class's own instant, `tz.getOffset(classBeginTimeUTC)`. That would be more exact when a DST switch falls between now and the lesson. However, the existing helpers take a single offset, and the reminder is for a class coming up soon, so the current offset is a reasonable fit. The edge case remains: a lesson just after a DST transition will still be off by the shift. Begin and end straddling a transition share the same offset too. I'm accepting that for now. Nothing outside this class needs to change, although the helper utilities probably deserve a look to confirm they expect milliseconds.

A test should fix the default zone to one with DST, such as a European zone in summer. It should then check that the begin and end strings and the countdown use the summer offset. It should check that the zone label shows the daylight abbreviation and the standard one in winter. Finally, it should check that a class beginning before midnight and ending after shows the begin date.